The thread-list response callback only works when its listener is one particular concrete class. It casts the listener to `q2.k_2` and calls an unclear method `e` on it, so any other listener makes the cast throw. It also takes a request type that is separate from the one the response model uses. A thread page should be deliverable to any thread-list listener, on success and on failure, through one shared request type.

Today `ThreadListCallback` stores a `ThreadRequest` and a `ThreadRepository.ThreadListListener`. That interface declares nothing, so on both success and failure the callback casts the listener to `q2.k_2` and calls `e(body, fromReply)`. On failure it passes a null body. The comment says outright that any other listener makes the cast throw. I'll give `ThreadListListener` a real method, `updateList(ThreadList, boolean)`, and call it directly. The cast goes away, and the contract lives in the interface rather than in a hidden dependency on one class. I'm keeping `owner.getClass()` as the null check on the owner, and the failure path still reports null with the same `fromReply` flag.

At the same time I'm switching the request field to `app.request.ThreadListRequest`. `ThreadListGet.toGPL` takes that same type, so the request and response sides share one class. Whatever implemented `q2.k_2.e` probably has to implement the interface now. Places that build the request and callback need a look too. A test should check that `updateList` gets the body and flag on success, null with the flag on failure, and that any listener implementation works.